The Update class builds a SongInfor with the protocol version written as a bare literal 2. If the song protocol version changes, this code will quietly keep stamping old songs with a stale version. It should use the project's one authoritative current-protocol value.

Inside Update, the migration path drops the zero-count chords from the map by removing BarChaser(0,0,0), then constructs a SongInfor. The first argument is the protocol version, and it is hard-coded as 2. The number means nothing to a reader, and it is a second copy of a value that probably already lives with the JSON serialization code in JsonKeys. If the format advances and only one copy is updated, migrated songs would be written with a version that disagrees with how they are later read.

The narrowest fix is to pass JsonKeys.CUR_PROTOCOL and import JsonKeys. I am not adding a local constant, because that would just make a third copy. I still need to check that CUR_PROTOCOL is currently 2 so nothing changes today. The other arguments, the "Rhodes EP" voice, "v_1", 32, and so on, stay as they are. A test should build a song through Update and assert that its protocol equals JsonKeys.CUR_PROTOCOL.